The equals methods in MtRouteAddresses and many other value classes compare fields through zhe0.g, a helper whose name gives no clue what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see the comparison semantics at a glance.

Today MtRouteAddresses.equals compares source and destinations through zhe0.g. The same call appears in the equals methods of CloseButton, RemoteIcon, TypedKey, Response3 and other classes. Its name is unclear, but every use site treats it as a null-tolerant two-argument equality check. Kotlin's standard library already provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal. Switching to it makes the intent obvious and keeps each comparison's meaning. I still need to confirm that zhe0.g really is only a null-safe equals with no extra behaviour. If so, and once nothing else uses it, it can probably go.

The change in each file is mechanical: add the Intrinsics import and swap the call. PlusUserInfo passes two nulls, so that literal needs an explicit (Object) cast for the call to resolve. Other files beyond these also need the same swap. Tests should check that equals is unchanged: true for equal fields, true when both fields are null, and false when only one is null.